The background music manager cannot fade out a particular piece of music by its id over a duration given in frames at 30 per second. Callers also need a stronger variant. If that music is the current selection, it should be dropped at once instead of lingering until the fade ends.

BgmManager runs two tracks, bgmA and bgmB, and the idle check already treats a track as finished only when neither is playing. A caller that wants one piece of music to fade needs to find which slot holds that id. I look the id up against bgmA first, then bgmB, and do nothing when neither matches, so an unknown id is harmless only while both slots hold a track. Callers think in frames at 30 per second, so I convert to milliseconds as frames * 1000 / 30 and pass that to the track's fadeOut, which probably takes milliseconds. That still needs a check.

The forced variant reuses the plain fade. It then clears current, resets currentId to -1 and sets stopping to false, but only when current holds the same id. A fade on some other track must not disturb the active selection. Other files probably need to call these, for example a script or command handler. Tests should pin down which slot fades for a given id, the frame-to-millisecond conversion, and that the forced call clears the selection only on an id match.